The upgrade precheck code spells the root container name "CDB$ROOT" as a raw string in several places: progress tracking, mutex setup, check ordering and the thread calculation. Callers also report check status as bare 0 and 1 instead of the named running and completed states. Some names mislead or are misspelled, such as a capitalised `Status` parameter, `magicNumber` for a thread count and `calParaThreadNUmber`. I want one shared definition of the root name, status values passed by name, and clear names. Runtime behaviour must not change.

Today `StagePrecheckProgress` keys its root entry with the literal "CDB$ROOT". `CDBMutex`, `ChecksRunnerFactory` and `ThreadCalculator` each repeat that literal on their own. If any copy drifted, the progress map, the mutex map and the parameter lookup would silently disagree. `updatePDB` and the inner `update` take a parameter named `Status`, which reads like a type. `CheckTrigger` and `FixUpTrigger` pass 0 and 1 where `CHECK_RUNNING` and `CHECK_COMPLETED` exist, so nothing at the call site says what they mean.

I'll add one root-name constant on `UpgradeConfig` and use it in all four places. That class already owns the container list and `isIncludeCDBRoot`, so it is a better home than a constant local to the progress class. Its value has to stay exactly "CDB$ROOT", because other code probably looks up `pdbsProgress.get(conName)` with container names that arrive as plain strings. Before swapping the literals in the triggers, I need to confirm that `CHECK_RUNNING` is 0 and `CHECK_COMPLETED` is 1. If not, the running/completed branching and `totalCompletedChecks` would shift. I'm renaming `Status` to `status`, `magicNumber` to `threadCount` in `ChecksExecutor`, and `calParaThreadNUmber` to `calParaThreadNumber`. I'm also dropping the redundant local `buffer` copy of `bufferSize`. The method rename means every subclass and caller of `ThreadCalculator` must be updated, and that still needs a look.

Tests should pin down behaviour that must not move. With root included, the progress map holds an entry under the root name, and so do the mutex map and the ordered check list. A completion report still increments `totalCompletedChecks` and decrements `countDown`, including a repeated one. An unknown container is still ignored.